The message list adapter is hard to read because its local names describe the wrong thing. A variable called "withoutExtension" actually holds the file name minus a trailing hyphen. "decoded" holds a capitalized string with its separators stripped. The map in the text clean-up routine is called BBCODES, though it only holds plain text substitutions. The replacement-character check also compares the same value twice. Please tidy these so the code says what it does, matching the clean-up already going on in the sibling adapters. Titles, the "Mensagem" fallback and the clean-up output must not change.

The title logic in MessageListViewAdapter has two branches. If the processed file name ends with "-", it cuts off that last character. It capitalizes the rest with WordUtils.capitalize, turns hyphens into spaces, removes all spaces, and falls back to "Mensagem" if nothing is left. Otherwise it capitalizes the name, removes spaces, and applies the same fallback. The logic is correct, but the names are not. "withoutExtension" suggests that an ".mp3" or similar suffix was removed, when only the trailing hyphen was. "decoded" suggests URL decoding, when it is just a capitalized string stripped of separators and used only for the emptiness test. I'm renaming them to "withoutTrailingHyphen" and "withoutSeparators". That matches the name the recycler adapter is moving to for its own trailing-hyphen variable, so the two adapters read the same way.

The bbcode helper builds a LinkedHashMap of regex keys to replacement strings. It then loops over the entries, copying each key and value into three throwaway locals (patternStr, tag, replaceStr) before calling replaceAll. Calling the map BBCODES and its values "tag" implies markup handling, but these are filename clean-up rules: dropping "mp3", digits and brackets, normalizing hyphens, fixing "mae" to "mãe", and so on. I'm renaming the map to "replacements" and passing entry.getKey() and entry.getValue() straight to replaceAll. I'm leaving the method name bbcode as it is. Renaming it means checking every caller, and it falls outside this tidy-up.

containsReplacementCharacter currently tests `c == 0xFFFD || c == 0xFFFD`, the same comparison twice. I'm dropping the duplicate. The recycler adapter has the same pattern, comparing '\uFFFD' with '\ufffd', which is the same char written in two cases, and that duplicate is being trimmed as well. I'm keeping the leading str.contains("\uFFFD") so that the method's structure stays as it is, and only the obviously redundant half goes.

I'm deliberately not restructuring further. For example, the title branch calls WordUtils.capitalize twice on the same input, once for the check and once for the title. Folding these together would be a behavioral refactor, and this pass is meant to be purely cosmetic. The sibling files follow the same rule: Adapter_tele_2 renames str to fileName, ListAdapterMaisApps renames its parameter from video to app, Adapter_fav drops a redundant RequestOptions cast, and the recycler adapter uses RecyclerView.NO_ID where it had a bare -1.

On edge cases: insertion order is what makes chained rules work. "aniv" becomes "aniv " first, and then "aniv ersario" becomes "aniversário ". The map stays a LinkedHashMap with the entries in the same order, so that sequence is preserved. Keys are still regexes, including the escaped "\\.", "\\(" and "\\)". Passing getValue() directly to replaceAll is exactly what replaceStr already did, and none of the replacement values contain '$' or '\\', so the replacement semantics cannot change. The empty check for the "Mensagem" fallback still runs on the same expression under its new name.

A test should pin down the output before and after the change. It should run bbcode on inputs that exercise digit stripping, underscore-to-space, the hyphen widening to " - ", and the "aniversario" chain, and expect identical strings. It should feed the title logic a name made only of hyphens and spaces, a name ending in "-", and a normal name, and confirm the "Mensagem" fallback and the capitalized titles. It should also check that containsReplacementCharacter returns true for a string containing U+FFFD, and false for plain text and for null or empty input, whatever the early return there does today.